The Wi‑Fi configuration screen no longer compiles alongside the other fragments. Its onViewCreated override still declares a nullable view, which no longer matches the base fragment. It also reads the saved configuration and host configuration through getter calls that the view model no longer offers in that form. The screen should build again, prefilling the SSID and security toggles exactly as it does today.

In WifiConfigurationFragment, onViewCreated takes `view: View?`. The supertype now probably declares a non-null View, so the override no longer matches and will not compile. The framework always passes a real view here, so making the parameter non-null loses nothing. The same mismatch appears in InRangeFragment, ListDevicesFragment2, HolidaysListFragment, SiteSurveyFragment and several other fragments, so they all need the same one-word fix. The fragment also calls `viewModel.getConfig()` and `viewModel.getHostConfig()`. The view model probably now exposes these as Kotlin properties, which is why the sibling fragments switch to `displayDevices`, `setRefreshing` and similar. I will read `viewModel.config` and `viewModel.hostConfig` instead.

Both values stay nullable. Each read sits behind `checkIfConfigNonNull()` or `checkIfHostConfigNonNull()`, so I keep the existing `config!!` and `hostConfig!!` dereferences as they are and change nothing else in the logic. This is a compile fix, not a behaviour change.

A check should confirm three things: the module builds, a stored config still prefills the SSID field, and a host config with `isSecure` set still checks `secured` and unchecks `unSecured`.